In LocationActivity, the aspect annotations on startLocation and startScan are imported under aliases, PermissionTag and RequirePermission. That hides which annotations are really in play. Readers expect the project's usual names, Log and Permissions, and would grep for them. The wanted outcome is that the annotations read by their real names, with no change in behaviour.

The activity imports com.evbedor.app.aop.Log as PermissionTag and com.evbedor.app.aop.Permissions as RequirePermission. It then marks startLocation and startScan with those aliases: the location tag plus both location permissions, and the camera tag plus the CAMERA permission. The aliases compile to the same annotation classes, so the aspects probably behave the same either way. The cost is readability. PermissionTag in particular suggests the tag is permission-related, when it is the Log annotation, and a search for @Log or @Permissions misses these methods.

My plan is to drop the "as" clauses and use the plain names at both call sites, keeping the arguments exactly as they are. Before doing so I want to check that the file has no other import named Log. android.util.Log is the usual one, and it would clash with the plain import. Among the imports I can see there is none, but I should scan the whole file. There is no runtime change to test. A build passing is the check, and so is confirming that the aspect still triggers the permission prompt on startScan and startLocation.